The Creature field targetInRange is misleadingly named. It is set when an enemy lies inside the visible 320×240 view rectangle, not when something is within attack range. Readers of the state-selection logic can mistake it for a range check. The name should say what the flag actually tracks, so the aiming and guard decisions are easier to follow and less likely to be changed wrongly.

The flag is set in only one place, in the enemy scan. An enemy whose position relative to viewLeft and viewTop falls strictly between 0 and 320 horizontally and between 0 and 240 vertically is added to visibleEnemies, and the flag is set to true. Nothing there checks weapon reach or distance from this creature. The 48 melee radius is tracked separately through enemyNear. The reset at the start of the update clears the flag. The post-switch fallback reads it together with side == 1 and a non-empty sector count to choose state 6. "Range" suggests distance, which is the job of enemyNear, so the name invites confusion between the two.

I'm renaming it to enemyInView to match the visibleEnemies array it is set alongside. This is a pure rename covering the declaration, the reset, the one write and the one read. The field is private, so no other class can refer to it, and the behaviour stays identical. I don't need to change the state logic or the bounds test. A test would only need to confirm that state selection is unchanged. For example, a player-side creature with an enemy in view and a non-empty aim sector should still enter state 6.